The home screen fragment with the banner, the category tabs and pull-to-refresh does not build against the real libraries. Its calls into SmartRefreshLayout, the tab layout and BannerViewPager use short, unclear member and package names (such as `a`, `b`, `c`, `g.d` and `f.a_2`) that are not part of those libraries' public APIs. The fragment should use the libraries' documented methods and keep its current behaviour: refresh on pull, load-more turned off, the tab picking the category and banner, and the same banner settings. This matters because the app cannot compile, and nobody can maintain this code in its current form.

The fragment imports `com.scwang.smartrefresh.layout.g.d` and `com.zhpan.bannerview.f.a_2`, which are not the libraries' published packages. It calls `sfl.a((d) ...)` and `sfl.b(false)` on the refresh layout and `tab.c()` on the selected tab. It builds the banner with a chain of single-letter calls: `c`, `b`, `b`, `a`, `a`, `e`, `d`, `a`, `g`, `c`, `a`, `a`, and finally `a(banners)`. None of these resolve against SmartRefreshLayout, the tab layout or BannerViewPager as published. The behaviour is easy to read from the arguments and context, though: a refresh callback that calls `getIndexData()`, load-more disabled, the selected tab's index used to look up the category, and a banner configured with an indicator, a 3000 ms interval, no looping, autoplay, rounded corners, indicator sizing and colours, a scroll duration, a holder creator, a click callback, and the data list.

I am rewriting each call to the library's real name rather than wrapping the libraries in local adapters. An adapter would only hide the problem and add code. The mapping needs care because several single-letter calls are overloads that differ only by argument type. `b(3000)` is `setInterval`, but `b(false)` is `setCanLoop`. `a(true)` is `setAutoPlay`, `a(int)` is `setRoundCorner`, and `a(int, int)` is `setIndicatorColor`. `e` and `d` become `setIndicatorGap` and `setIndicatorWidth`, `g(0)` becomes `setIndicatorGravity(0)`, and `c(1000)` becomes `setScrollDuration`. `a_2.a(float)` is `BannerUtils.dp2px`. On the refresh side, `sfl.a((d) ...)` becomes `setOnRefreshListener`, `b(false)` becomes `setEnableLoadMore(false)`, and `tab.c()` becomes `tab.getPosition()`. I keep the `(OnRefreshListener)` cast on the lambda, since it spells out which listener overload is meant. I also keep the `@SuppressLint("WrongConstant")` on `initBanner`, because the raw `0` gravity stays.

The same problem exists elsewhere, so the fix has to reach every caller. GoodsInfoActivity, ShowInfoActivity, PictureAddTagActivity and MarketActivity use the same banner, refresh and tab calls. In MarketActivity these also include the load-more listener, `setEnableAutoLoadMore`, `select()` and `getCustomView()`. GoodsInfoActivity also uses the EasyPermissions API and `LinearLayoutManager.setOrientation`. There are probably more files like this, and the whole project needs a search for the odd imports.

A test should first confirm the build succeeds. It should then check behaviour. A pull should call `getIndexData()`, and load-more should stay off. Picking a tab whose id is "-1" should clear `catId` and restore the full slider list. Picking any other tab should set `catId` and show that category's big image as the only banner. The banner should autoplay every 3000 ms without looping, and its indicator colours should be unchanged.